The bar chart painter uses names that don't match the rest of the plotting code. It calls its legend-box and plot-drawing overrides and the plot origin something different from what the other painters and the plot state use. Align the naming so the painter fits the shared plotting API without renaming wrappers.

BarChartPainter extends LegendItem and overrides two hooks. One fills and strokes a rectangle for the legend swatch. The other reads `plotState.scale` and the plot origin and lays out one bar per entry in `values`. Each bar has width `step * this.scale` and sits centred in its step slot. The base class and PlotState are being renamed across the project: the legend hook becomes `drawBox`, the plot hook becomes `draw`, and PlotState's origin field becomes `zeroPoint`. This class has to follow, or its `@Override` annotations stop compiling.

I am only renaming, so the bodies keep the same paints and the same bar geometry. Keeping the old names as delegating aliases would leave two spellings of one concept, so I won't do that. Other LegendItem subclasses and every reader of the origin field probably need the same update, and that still needs a look. A test should render a known set of values and check that the bars land where they did before the rename, with the same offset from `zeroPoint`.